The array parser in the valnezo API layer still yields lists of the old baseframe Emoji type. The GIF search popup, the SDK handler and GifCallback all now pass GIF results as GifImage. The parser's output should use that same model, so parsed arrays reach those consumers without any conversion or mismatched types.

Today ArrayParser extends ApiResponse<ArrayList<Emoji>>, where Emoji is the type from com.ixdetec.baseframe.emoji. Its private parseArray reads the named JSON array and hands it to DensityUtils.parseEmojis. It returns null only when getJSONArray throws JSONException, and any other exception propagates. The surrounding code is moving to com.ixdetec.baseframe.model.GifImage. GifCallback.onGifs, GifSearchPopup.show and updateResults, and ValnezoSdkHandler's gif paths all take ArrayList<GifImage>. Leaving the parser on Emoji would leave it the one outlier in that flow.

I am changing only the type. The import becomes GifImage, and the ApiResponse type argument, parseArray's return type and constructFromObject's return all become ArrayList<GifImage>. The control flow and the null-on-JSONException behaviour stay the same. This only compiles if DensityUtils.parseEmojis now returns ArrayList<GifImage>, which I still need to confirm. A test should check that a valid array parses to GifImage items and that a missing or non-array key still gives null.